The names on JumpTarget.ActiveDelegates are misleading. getContext returns a CoroutineScope, not a context. setEmptyListener, removeEmptyListener and onEmpty actually attach or detach callbacks that run when the owner is detached. Readers of BaseActivity and BaseFragment can't tell from these names what the calls do. I want names that describe the behaviour, with the behaviour itself unchanged.

Today, getContext(owner) returns the entry's scope, which launch, launchLazy and async all build on. setEmptyListener adds a callback to the entry's callbacks. The doc comment says these callbacks run when the owner is detached, and adding the same callback twice keeps only one. removeEmptyListener removes a callback, and onEmpty registers a callback and returns it. "Empty" describes nothing the code does; onDetach is what triggers the callbacks. So I am renaming only: scopeOf, addDetachCallback, removeDetachCallback and registerDetachCallback, with each body unchanged. I considered keeping the old names as deprecated aliases. These look like internal helpers, so a clean rename is simpler, though I still need to check for other callers first.

Every call site has to move with the rename. In BaseActivity that means addDestroyCallback, removeDestroyCallback, createScope and registerCallback. In BaseFragment it means addPendingJob, createScope and wrapJob. The internal calls inside launch, launchLazy, async and registerDetachCallback also change. A test should check three things: a registered callback fires once on onDetach, a callback added twice still fires once, and a removed callback does not fire.